Sorting numeric results does not order complex numbers properly. Today they are compared only by a single double value, so complex values with different imaginary parts end up in an arbitrary or misleading order. Complex numbers should sort by real part first, then by imaginary part, while keeping numbers ahead of non-numeric expressions.

When both operands are CalcNumerical, compareTo currently compares toDouble() of each. For a complex value this either collapses it to one real number, which drops the imaginary part, or throws. An exception is swallowed by the empty catch, so the method falls through to the later comparison, probably on the comparison string. Either way, 2+i and 2+3i get no numeric order. I switch to toComplex() on both sides and compare getReal() first, then getImag() when the real parts tie. That is lexicographic order on the complex plane, and for purely real numbers it should match the old result, as long as toComplex gives a zero imaginary part for them. I think unit-bearing values still reduce to their SI value through toComplex, but that needs checking. I keep the try/catch, so values that cannot be converted still fall through as before. A result of 0 also still falls through to the tie-break that follows.

Tests should pin down several cases. Two reals keep their old order. Two complex numbers with equal real parts order by imaginary part. A real number and a complex number with the same real part order by the imaginary sign. Numbers still sort before non-numeric expressions. The Javadoc needs a sentence describing the new ordering.